The factory adapter for AddFamilyMemberViewModel still returns its provider through the old in-house wrapper types, from the inject and providers packages. Other view model factory adapters are moving to Dagger's own provider types. This one needs to do the same, so that DI code can consume it like its siblings. The two static builders should keep behaving as they do now, each returning a provider of a new Impl around the delegate.

Right now AddFamilyMemberViewModel_Factory_Impl has two static builders. createFactoryProvider declares Provider2, create declares inject.FactoryProvider, and both build an InstanceProvider around a new Impl wrapping delegateFactory. Sibling adapters, such as the add-member-success and maintenance ones, are being moved to dagger.internal.Factory, InstanceFactory and Provider. Leaving this file on the old types would make it the odd one out, and callers expecting Dagger types probably wouldn't accept it.

I'll swap the three imports for their dagger.internal equivalents. createFactoryProvider will declare Provider and create will declare Factory, and both will construct an InstanceFactory instead of an InstanceProvider. Some siblings call InstanceFactory.create instead. I'll use the constructor with the diamond, which matches the closest sibling file and keeps the edit minimal. Each call still wraps a fresh Impl, so nothing changes there. The doc comment still says "InstanceProvider", and I may leave that. Generated component code that calls these builders probably needs a check to confirm its expected types still match. A test should check that each builder returns a provider whose get() yields an Impl backed by the given delegate.